Every data-access and service class in the aportante module wraps a technical failure (SQLException, IOException, JMSException) in a SystemException with the bare literal 0 as its error code. Nobody reading the code, the logs or the monitoring output can tell what that 0 means, and nothing ties it to the project's shared catalogue of system exception codes. Every such wrap should carry the standard general-system-failure code from that shared catalogue. That way the code is self-describing and stays consistent if the catalogue value is ever changed. Behaviour should otherwise stay the same.

Right now, each catch block in OracleAportanteRegistradoROE ends with `throw new SystemException(0, se)`. That covers findconsultarAportanteRegistradoROE, findConsultarAportanteRegistradoMiPymesFinalizarVigenciaROE, findCodDepartamentoByIdfinal, findConsultaApteRegistradoROE, consultaAptesAutorizadosApte4, contarAptesAutorizadosApte4 and the two batch methods that call ps.sendBatch(). Most of these blocks log first and then rethrow. The first batch method carries a comment saying it does not log before wrapping. The second has no logging call in its catch block either. The same literal 0 appears in the sibling ROEs and in OracleEmpresaLey1233DAOExt. It also appears in the ProcesoCargueArchivoApteMngr catch for IOException and the ProcesoCargueArchivoApteMDBean catch for JMSException.

The trouble is the bare number itself. A 0 says nothing. If the shared exception framework assigns meaning to codes, these call sites are just hoping 0 lines up with "general system error". The project already has com.raltetix.exception.SysExceptionCodesConstants, and GENERAL_SYSTEM_EXCEPTION is the named code for exactly this situation. Using it makes the intent readable at each throw site and gives one place to change if the code ever moves.

I am not going to invent a new per-class or per-module constant, and I am not adding finer-grained codes per query. Both options are tempting given how many distinct methods there are. A local constant would just duplicate the catalogue. Distinct codes would change what callers and any code-based handling see, which is a behaviour change this task does not ask for. The narrow move is to swap the literal for the shared constant and import SysExceptionCodesConstants in each affected file.

Edge cases are mostly about not changing anything else. Cause chaining stays as is: the original exception is still passed as the second argument. Logging stays exactly as it is, including the batch methods that do not log before wrapping. I won't add logging there as part of this change. The finally blocks that close result sets and statements are untouched. Some neighbouring files carry comments saying the exception is rethrown "with code 0". Those will go stale once the literal is replaced. I should probably reword them to name the general system code instead of a number, or at least check them. Whether GENERAL_SYSTEM_EXCEPTION actually equals 0 is worth a look in the constants class. If it does not, callers or monitoring that match on 0 would see a different value, and that needs to be confirmed as intended.

Beyond this file, every other place in the module with `new SystemException(0, ...)` needs the same treatment. That includes the ROEs, the DAO extension, the manager and the MDB, plus further files not yet touched. A project-wide search for that pattern is the way to be sure none are left. Each file also needs the import, or it won't compile.

For testing, a unit test should force an SQLException through one of the query methods, for example by mocking the prepared statement to throw. It should then assert that the SystemException carries SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION as its code and keeps the SQLException as its cause. A similar test for one batch method and for the IOException path in the manager would pin the non-query routes. The assertion should compare against the constant, not against a literal, so the test keeps tracking the catalogue.